The data model's nested item classes have odd names like item1, Item0, Item5, Item9 and Item1. These are inconsistent and break Kotlin naming conventions, which makes adapters harder to read. Each model's list element should go by a clear, uniform name, Item, across the app.

CinemaListAdapter extends BaseAdapter with CinemaListBean.item1 as its element type, and bindItem takes that type too. The suffix means nothing, and the lowercase name goes against class naming. The other models have the same problem: HotMovieListBean.item1, DomainsBean.Item0, ScenicAreaGetPageBean.Item0, NoticeCenterBean.Page.Item5, CommentPageBean.Page.Item9 and MovieTicketPageBean.Page.Item1. Each nested class lives inside its own bean, so the outer name already tells them apart, and all of them can be called Item without clashing. Adding a typealias would keep two names alive, so I'd rather rename the classes outright.

Here I only change the type argument and the bindItem parameter type. The bound fields, cinemaName and address, stay the same. The class itself gets renamed inside CinemaListBean, and every other user of it has to follow: SearcCinemaAdapter, CinemaListTopAdapter, and probably activities or view models as well. I still need to check whether any JSON or serialization depends on the class name. A successful compile is the main check, plus making sure the list still binds name and address.